The session mapping and persistence code in LogonSessionSql has picked up some clutter. Several values are put into a throwaway local variable only to be copied straight into a field on the next line. In the insert path the session id is written to the object twice, once directly and once through its setter. The update method for CheckPic names its SQL string as if it were an insert. None of this changes what the code does, but it makes the code harder to read and review. I want it tidied up with no change in behaviour.

When a LOGONSESSION row becomes a session object, several columns go through a temporary variable before reaching the field. The LAST_ACCESS timestamp is formatted, HTML-encoded, has "--" swapped for ":", is parsed with Timestamp.valueOf into a local ts, and then ts is assigned to lastAccess. NEEDCALLN912 is encoded into str_NEEDCALLN912 before going to strNeedCallN912, and CheckPic goes through str_CheckPic. None of these locals is used anywhere else, so each one only adds a line and a name to keep in mind. I'll assign each expression straight to its field. The encoding calls and the order of evaluation stay exactly as they are.

In the insert path, once getNextId("LOGONSESSION") returns, the code sets ls.sessionId = String.valueOf(sessionId) and then also calls ls.setSessionId with the same value. I'm keeping the setter call and dropping the direct field write. The setter is the normal way in, and the very next line reads the id back with getSessionId. Before I do that I still need to check that setSessionId really stores into sessionId and has no other logic, such as formatting, that would change the value compared with the direct write. If it only assigns the field, the result is the same.

In updateCheckPic the SQL string is called AddSql even though it runs an UPDATE. I'm renaming it to updateSql, which is a purely local rename. The SQL text and the parameter binding order (CheckPic first, UNIT_NAME second) do not change. The NEEDCALLN912 branch behaves the same: a non-null column is encoded and stored, only the exact value "Y" sets needCallN912 to true, and a null column sets it to false without touching strNeedCallN912. Channel is still not set in this method, as the comment above it says.

Nothing outside this file needs to change, since all the names involved are local or the fields keep their meaning. Tests should confirm that mapping a row still gives the same lastAccess, strNeedCallN912, needCallN912 (for "Y", lowercase "y", other text, and null) and CheckPic. They should also confirm that an insert still stores and binds the id from getNextId, and that updateCheckPic still updates rows by UNIT_NAME and returns the row count.